The leaderboard entry type is named Achievement2. That name says nothing about what the class holds: a player, a score and a rank. It also reads like a variant of Achievement. Rename it to LeaderboardEntry so the scores screen, the response parser and the tests read clearly.

Today the data class Achievement2 is built by fromJson from user_id, username, avatar, gender, score, rank and time. fromJson returns null when user_id is empty. ResponseParser uses it in two places: the single-entry case 12 response and parseAchievements. ScoreList keeps these objects in entries and in myEntry, and numbers the ranks when a page is appended. ScoreListAdapter casts each score row to this type to fill in the rank, avatar and other fields. Nothing is wrong with how it behaves. Only the name misleads readers.

I will do a plain rename of the class, its file and every reference, with no change in behaviour. I will leave the fromJson rules, the rank numbering and the identity check against myEntry in onListItemClick as they are. The method name parseAchievements and the local variable names should probably get a look too, but I am keeping this change to the type. ScoreListTest has to switch its casts. Its existing assertions on usernames and ranks across paging, the scope switch and the item-click paging should still pass unchanged.